ActionClickListener crashes for some action ids. Ids 1, 3, 9 and 10 throw UnsupportedOperationException on the assumption that only InMobi, Pangle and myTarget internals reach them, but those SDKs do route clicks through this listener, so a tap can crash the app. The player-control actions (7 and 8) also rely on unclearly named internal members of PlayerControlView. Every id should do its job without throwing. The subtitle action should turn text tracks back to automatic selection through the media3 player's public API, so it keeps working and can be read.

Today onClick maps ids 1, 3, 9 and 10 to a throw, with a comment saying they are SDK-only. They are real entry points, so I give each one a branch. Id 3 forwards the click and view to the InMobi handler ce_2.a. Ids 9 and 10 forward to the Pangle handlers fax.f and mq.a. Id 1 only casts the target to myTarget's PromoCardRecyclerView.a_2, because the handler it should reach is unclear. That branch still needs a look to confirm it does what the SDK expects, and not just avoid the crash. The sibling listeners in app.click get the same treatment, which keeps the dispatch style consistent.

Id 7 calls the static PlayerControlView.a. Id 8 goes through a holder's this$0$, the field j0, r(29), w(), Q() and b(3).d(). These names say nothing, so I rewrite both against the public media3 API. Id 7 becomes hide(). Id 8 checks isCommandAvailable(Player.COMMAND_SET_TRACK_SELECTION_PARAMETERS). It then builds on trackSelectionParameters with buildUpon, calls clearOverridesOfType(C.TRACK_TYPE_TEXT) and writes the result back. That reads clearly as "subtitles: auto". The target for id 8 changes from the inner holder to the PlayerControlView itself. Every place that builds this listener with id 8 probably needs updating, and that needs a check. The old path also called ctrl.k.dismiss() on a popup. The new path does not close any popup, so whether the settings popup now closes still needs a look.

Edge cases: the player can be null, or it can lack the track-selection command. In both cases id 8 must do nothing. Tests should check that ids 3, 9 and 10 forward the view to the right handler, and that no id throws. For id 8, a test should check that only text-type overrides are cleared and other overrides stay, and that the command check guards the write.